The session-id header interceptor still reads the current session through the old `SessionManager` entry point. The session lookup is moving to `SessionManager2`, and this interceptor should take its device profile id from there, so the header reflects the session callers actually rely on.

Today `getDeviceProfileFromSession` calls `SessionManager.getSession()`, and if a session exists it returns its `getDeviceProfileId()`. Otherwise it returns null rather than throwing. The need comes from session access moving to `SessionManager2`. If this interceptor keeps reading from the old manager, it could attach a stale or missing device profile id once the rest of the app stops keeping the old one current. The smallest fix is to swap the import and the single call site to `SessionManager2.getSession()`. That keeps the `Session` type and the null-safe ternary exactly as they are. I would avoid a wrapper or a fallback to the old manager, since mixing the two sources would make the header's origin unclear.

I still need to check that `SessionManager2.getSession()` is static and returns `Session` the same way. I also need to check whether other interceptors or callers still use `SessionManager`. A test should pin two cases: with no session, the result is null; with a session, the header carries that session's device profile id.